In external-link mode, the service tab (and likewise the course and live tabs) reloads the wrong address on refresh instead of the configured external page. Switching between modes can also leave the "module closed" content showing. A refresh should reload the external page, and only one mode's view should be visible at a time.

On a CONFIGNAME event, Company_Servier picks one of three modes. External-link mode sets urlExternalLink and shows m_webView. Closed mode shows m_rlContent. Webapp mode shows the Cordova webView. Only the closed branch ever touches m_rlContent, so after switching from closed to another mode that panel probably stays visible over the active view. Also, the closed and webapp branches never clear urlExternalLink. A stale link from an earlier external config therefore makes the refresh handler treat the tab as external. Worse, that refresh path calls m_webView.loadUrl(url) rather than loadUrl(urlExternalLink), so even a real external tab reloads the webapp address into the external view.

The fix is small and local. Every branch should set all three views' visibility explicitly. The closed and webapp branches should reset urlExternalLink to "". The refresh should load urlExternalLink. Company_Course and Company_Live have the same refresh and visibility pattern and need the same fix there; their webapp branches already reset urlExternalLink. A test should cover each of the three tabs in external mode. It should load a blank page into the external view, post ALLREF, and assert that the last loaded URL is the configured link.